Several app tests simulate a lost network by writing the same interceptor lambda inline, one that throws an IOException with the message "offline". This copy-paste makes each test noisy and tempts the copies to drift apart. Tests should state "no network from here on" in one readable step.

HomeTest's answersAfterTheAppClosedAreDropped and a test in PrivilegeTest both call intercept with a lambda that throws new IOException("offline"). Each file imports java.io.IOException only for that line. The intent, that every call fails from now on, is buried in plumbing. I'll give AppTestBase a small protected static helper, offline(), next to the existing intercept and login helpers. It wraps that exact interceptor, so behaviour does not change. I prefer a named helper over a shared interceptor constant because the call site then reads as a step in the scenario.

With the helper in place, both call sites become offline(). The IOException import in HomeTest and in PrivilegeTest becomes unused and should go. No new test is needed. The two existing tests already check what matters. In HomeTest, answers that arrive after the app closes are dropped even when the network is down. In PrivilegeTest, tv_pay_money ends up empty after btn_12 is clicked with no network. Both should still pass unchanged.